The article fallback pop-in no longer matches the layout binding it inflates: it still uses the old names for the two action buttons and routes their clicks through shared click-helper classes that the app is dropping. It should use the binding's current button fields and call the given actions directly on tap. Titles, messages, texts and visibility rules must stay as they are.

Right now `OrFallbackView` sets texts on `binding.primaryButton` and `binding.secondaryButton`. It wraps the primary action in `ClickDispatcher(primaryClickAction, 4)` and the secondary one in `MenuClickListener(secondaryClickAction)`. The `FallbackPopInBinding` fields now carry different names, and the summary fragment is also dropping those dispatcher and listener imports, so the view has to follow both changes. The simplest fix is to point at the binding's current button fields and set plain Kotlin click lambdas that call `primaryClickAction?.invoke()` and `secondaryClickAction?.invoke()`. I don't want to keep a thin adapter around the old helpers. It is unclear what the `4` passed to `ClickDispatcher` meant, perhaps some throttling or a source code. I still need to check whether any caller relied on that before I treat a plain lambda as equivalent.

The visibility rules stay the same. The primary button is shown only when `primaryClickAction` is non-null. The secondary button is always shown, even with a null action, and tapping it must then quietly do nothing, which the safe call covers. The default fallback keeps its title, message, `error_connection` image and both button strings. The now-unused imports of the two helpers go away. A test should check four things. The primary button is hidden when there is no action and visible when there is one. The secondary button is always visible. Each tap runs its action exactly once. A tap on the secondary button with a null action does not crash.